Umeng page statistics miss the screens that BaseActivity reports by hand, because the SDK's default mode ignores manual page calls. Also, the Adhoc tester screen's visual editor cannot be used in the app as it is started. Both should work from a normal app start.

In App.onCreate I initialise Sensors, then Umeng through UMConfigure.init, then Adhoc through AdhocTracker.init with only a context and app key. Umeng's page collection mode is left at its default, AUTO. BaseActivity reports each page itself, and in AUTO mode those manual calls are ignored, so our page data is lost. I could drop the manual reporting and rely on auto-collection, but BaseActivity's per-page calls are deliberate. Keeping them means switching to LEGACY_MANUAL right after init, with a comment so nobody removes it. For Adhoc, the editor is off unless the builder enables it, so I turn it on with setEnableEditor(true).

Tests should start the SDK through app.onCreate() rather than their own init. The Adhoc tester test should then check that the editor button is visible. The analytics test should confirm UMConfigure.getInitStatus() is true and that starting shows no toast. The full start may affect other tests, such as image decoding or shared server state, so those need a look.